The INPUT and OUTPUT statements each parse the same clauses on their own: INTO, USING, FORMAT, DELIMITED BY, ESCAPE CHARACTER, ESCAPES, ENCODING, WITH COLUMN NAMES, BYTE ORDER MARK, CREATE TABLE and so on. The two copies can drift apart, so a clause may behave differently in one statement than in the other. INPUT also has its own worker-thread launch, its own "in progress" marking on the frame and its own stop check, and OUTPUT needs the same. Both statements should accept the shared clauses and run, report progress and cancel the same way, with no change in behaviour for users.

Today the INPUT statement's parse loop handles every clause inline. The loop sets booleans such as into, using, encoding, header and bom as it goes, and the validation that follows reads them. For example, WITH COLUMN NAMES, BYTE ORDER MARK and ENCODING are rejected for non-text formats. ENCODING is also allowed for the Excel format. The OUTPUT statement has a nearly identical set of branches for into, using, create table, format, delimited, escapes, escape character, encoding and the rest. That is duplication, and it is the source of the drift.

The plan is for the options object to read one shared clause and return a bit that names which clause it was, or zero when the current word isn't one of them. Each statement keeps only its own clauses in the loop. For INPUT those are from, prompt, by name/order, skip, nostrip and the column list. I OR the returned bit into a single clauses int, and the checks that used the booleans test the CLAUSE_ flags instead. I prefer a bitmask to a result object with fields because the callers only need to know which clauses were seen. The setters on options already carry the values.

One ordering detail needs care. FROM after USING names a source table, not a file, so the FROM branch must test CLAUSE_USING in the accumulated mask at the moment FROM is read, the same way it tested the using boolean before. The shared reader must be called before the statement's own branches so that the clause words go to it. The words INPUT keeps (from, prompt, by, skip, nostrip, the parenthesis) must not overlap with anything the shared reader accepts. Otherwise a word would be taken by the wrong branch. The into flag is still needed after the loop, so I derive it from the mask there.

The execution side is duplicated as well. INPUT calls setInputStatementInProgress, runs the ImportTask through executeOnWorkerThread, rethrows RuntimeExceptions, and turns checked exceptions into messages. It then uses the task's _ran field to report "You are not connected to a database." keepGoing checks the frame interrupt for INPUT_STATEMENT and the connection's interrupt flag, then prints "Operation was cancelled". I move all of this into shared helpers that take the statement kind, INPUT_STATEMENT or OUTPUT_STATEMENT. The runner wraps the task in a Runnable that records whether it actually ran. That lets me drop _ran from ImportTask. The INPUT result becomes "ran and task._ok", which matches the old behaviour: if the task never ran, _ok stayed false. The in-progress helper has to pick setInputStatementInProgress or setOutputStatementInProgress depending on the kind. The setOutputStatementInProgress method on the frame probably needs checking or adding.

The OUTPUT statement gets the same treatment with its own clause mask. Its to flag stays local because TO is not shared. I also need to check that every clause OUTPUT used to accept is handled by the shared reader, including the quote and hexadecimal handling it keeps itself. I also need to check that INPUT now accepts nothing it shouldn't. The shared reader probably accepts some clauses that only one statement accepted before. For example, INPUT had worksheet and column widths, and OUTPUT may not have had them. So what each statement validates after parsing matters more now.

Tests should pin down several things. INPUT USING '...' FROM owner.table must still take the source as a table. WITH COLUMN NAMES, BYTE ORDER MARK and ENCODING must still raise their errors for non-text formats, with ENCODING still allowed for Excel. Running without a connection must report the not-connected message and return false. A Stop during INPUT must still cancel through keepGoing, and OUTPUT must mark and clear its own in-progress state.